The comments in MajesticCloudRes still carry step numbering ("Step 1:" and "1.") on their bitmap-initialization notes, but no numbered sequence follows either one. This suggests ordered steps that don't exist and confuses readers. The comments should describe the action without implying a numbered sequence.

In the method that first checks whether `clouds` is null, one comment reads "Step 1: 初始化所有的 Bitmap" right before `initCloudBitmap()` and the per-cloud `initCommonBitmaps(i)` loop. In the method that allocates `clouds_bitmap` as a `Bitmap[CLOUD_BITMAP_COUNT]`, another reads "1. 初始化所有 Bitmap 资源" above the `PictureDecoder.isBitmapNull` checks. Neither label has a "Step 2" or "2." after it that I can point to, so the numbering is leftover scaffolding that promises a structure the code doesn't have.

I'll keep the Chinese wording, which still describes what follows, and drop only the "Step 1:" and "1." prefixes. Rewriting or translating the comments would be a larger change than needed. This touches comments only, so behavior doesn't change and nothing needs a test. I should still look through the rest of the file for other orphaned step numbers so the comment style stays consistent.